In the drama evaluation detail screen, two helpers measure where the title bar ends, but their names (getBottomOfToolbar22222 and getBottomOfToolbar333) say nothing about what they measure. Give them names that make clear which coordinate space each one uses, so callers stop mixing them up.

Both helpers report the title bar's bottom edge, but in different coordinate spaces. The first returns mBinding.rlTitleBar.getBottom(), which is relative to the view's parent. The second uses getLocationOnScreen and adds the height, which gives an absolute screen coordinate. The trailing digits in their names are meaningless, so at a call site nobody can tell which value comes back. That matters because comparing a parent-relative value with a screen value gives a wrong offset whenever the status bar or an inset shifts things.

I'm renaming them to getBottomOfToolbarInParent and getBottomOfToolbarOnScreen, naming each by the space it returns. Their bodies, including the log line, stay untouched. Both are private, so every call site in this class has to be updated to the new names. No behaviour changes, so there is nothing new for a test to cover beyond a successful build.